In the favourites list, when a student un-stars the last remaining favourite on the question page, returns to the list and pulls to refresh, the old row stays. The list should clear and show the empty state, because an empty result means there are no favourites left. A stale entry points the student at a question they no longer saved.

In YdTk2CollectionsActivity, fillData only calls mAdapter.setNewData when CheckUtil.isNotEmpty(list). A null or empty result therefore skips the adapter entirely, and the previous rows stay in place. This works on first load, where there is nothing to keep. On a refresh after the only favourite has been taken back, the server returns nothing, and the "单选题" row survives. The comment there even says so. The fix is to give the adapter an empty ArrayList in the else branch so the list truly clears. The null view already reads the adapter's rows to decide whether the list is empty, so it should then show the empty state without further changes. I could special-case refresh versus load-more, but this screen probably has no paging that would make an empty page mean "keep what you have". I will check the load path before relying on that.

The test belongs in TikuJobsTest as TK9. It logs in, opens 我的收藏 for 初级会计实务, and taps 单选题 to reach the topic page. It then takes the appToken from the page address and calls the collect/1 endpoint on the test server, which takes back the star on question 1, the only favourite. After that it finishes the topic screen, triggers autoRefresh on the SmartRefreshLayout (swipeToLoadLayout), and waits until "单选题" is gone from the book screen. That requires importing SmartRefreshLayout into the test.